The activity classes carry dead code: results that are computed and thrown away, locals that are assigned and then returned at once, unused imports and redundant casts. It adds noise, draws IDE and lint warnings, and makes readers wonder whether the discarded calls matter. The code should read cleanly while behaving exactly as before.

In ActivityFavoriteDetails the toolbar click listener calls item.getItemId() and ignores the result before returning true. queryFavourites() stores the query result in favouriteEntries only to return it on the next line. A LayoutInflater is obtained from this in setup but never used, so its import is dead too. None of these has side effects I rely on. Obtaining an inflater from a context has no effect here, and getItemId is a plain getter. Removing them changes no behaviour. The listener still logs and returns true, and the query keeps the same where clause and ascending DATE order.

The same pattern shows up across the project, so I'm sweeping the sibling classes too. That means discarded getItemId and size() calls, copies of loop variables made final for anonymous classes, and casts that generic querySingle and gson.fromJson don't need. I'm leaving the logic alone, including the click handler that returns false. No new test pins anything. Existing behaviour tests should pass unchanged, and a clean compile with no new warnings is the real check.